In the settings screen, the push-notification toggle and the About entry still depend on the old preference helper and the old common About screen. Both are being phased out in favour of the app's own settings store and the About screen from the picture-tools library. The screen should read and save the "isOpenPush" flag through the app's settings store, and About should open the library's About screen, so that settings keep working once the old pieces are gone.

Right now SettingFragment reads "isOpenPush" in setupViews, defaulting to false, through SpHelper.getInstance(...).getStore(). onPushToggled writes the new value the same way and then shows the "修改成功" toast. openAbout starts CommonAboutActivity. A new settings class is available that wraps SharedPreferences under the "app_settings" file with getBoolean and putBoolean, and it exposes those through getPreferences(). I'll switch both the read and the write to AppSettings.getInstance(...).getPreferences(). They use the same key and default as before, so callers see the same behaviour. One thing to keep in mind: if SpHelper stored its data in a different preferences file, a value saved earlier won't carry over and the toggle falls back to off. I still need to check which file SpHelper used.

About now points at AboutToolActivity from com.ralrobex.pic_toolslibrary. That activity probably needs to be declared in the app's manifest, and I should confirm that. AppSettings creates a new instance on every call, which is fine because the framework caches the store. A test should flip the switch, recreate the fragment, and check that the switch keeps its state. It should also check that tapping About opens AboutToolActivity.